The account screen ends its loading or refresh state through a different host-activity call than screens such as withdraw, which already use hideActionBar(). It should use that same call after a load, both when the load succeeds and when it fails.

Today AccountFragment calls getBaseActivity().setRefreshComplete() in two places. One is onErrorResponse, right before the error toast. The other is the success path, just before the 体验金 on/off handling. ProjectListFragment does the same, while WithdrawFragment already calls hideActionBar() on the activity. The host activity's loading indicator is being moved onto that single method, so setRefreshComplete is probably going away. I could keep it as an alias, but then there would be two names for one action. I'd rather switch the call sites so every fragment dismisses the indicator the same way.

Both calls keep their getBaseActivity() != null guard, so a response that arrives after detach still does nothing to the UI. The toast stays unchanged. I'm also adding the BuildConfig import in this file, and where it gets used still needs a check. A test should cover a successful load and a failed one. In each case the action bar loading state should end, the failed load should still show the error toast, and a detached fragment should not crash.